The login home screen finds the security master update work by a hand-typed tag string rather than the tag the update manager actually enqueues with. If the two ever drift apart, the screen quietly stops seeing download progress. It should always observe the manager's own tag.

Right now `masterWorkInfos` lazily asks WorkManager for work infos tagged with the literal "security_master_update_worker". That literal duplicates the tag used when the worker is scheduled. If someone renames it in one place only, `getWorkInfosByTagLiveData` just returns a LiveData that emits an empty list, and nothing in the fragment fails loudly. I'll point the lookup at `MasterUpdateManager.WORKER_TAG` so the enqueue side and the observe side share one definition. I still need to confirm that the constant's current value matches the old string, so existing observers keep matching work that was already enqueued. I also need to confirm that the manager really tags the work with that constant.

While I'm here, `performSecurityMasterDownload` copies the lazy property into a local `workerInstance` before calling `removeObservers(this)` and `observe(this)`. The lazy delegate already returns the same LiveData instance every time, so the alias adds nothing. Using `masterWorkInfos` directly keeps the remove-then-observe pair on that one instance. A test should enqueue work through the manager and check that the fragment's LiveData emits it.